Both HTTP clients in the application's initHttpClient currently build their own cache over the same "httpCache" directory. Two independent caches writing to one folder can conflict and corrupt each other's entries. They should share a single cache instance, still capped at 10 MiB.

Right now initHttpClient creates mHttpClient and then, while building mAppConfigHttpClient, makes a second Cache on the same getCacheDir()/"httpCache" directory with a 10 * 1024 * 1024 cap. OkHttp expects a single Cache object per directory. Two instances each keep their own journal and size accounting over the same files, so they can evict or overwrite each other's entries. The fix is to give the app-config client the cache object that mHttpClient already holds.

I could build one Cache up front and hand it to both builders. But mHttpClient may fail to build, and the doc says the field then stays null. So I read mHttpClient.cache() when the client exists and fall back to a new Cache on the same directory only when it is null. That keeps the failure path working. The order matters: mHttpClient has to be built before this point, which I still need to confirm. I also update the Javadoc to say the two clients share one cache. A test should check that both clients return the same Cache instance, and that the fallback still builds a Cache when mHttpClient is null.